The default RMI connection "localhost:43500" is written out as a literal in four places in ConfigLoader. It appears in getRmiConnectionString for a too-short value and for a missing key, and in the fallbacks of getRmiConnectionAddress and getRmiConnectionPort. A second ConfigLoader repeats the same literals. If the default port changes, every copy must be found and edited by hand, and they can drift apart. The default should be defined once per class and documented.

Right now getRmiConnectionString reads simulator.conf when nothing is cached. It returns "localhost:43500" when the WEBCONSOLE_CONNECTION value has fewer than three characters. It also returns that string when the key never appears, and in both cases it does not cache. getRmiConnectionAddress and getRmiConnectionPort each start a local variable with the same literal so that the default holds if reading throws IOException. That makes four hand-typed copies in this file and four more in the other ConfigLoader, which share no code. I'll add a private static final DEFAULT_CONNECTION_STRING with a short doc comment saying when it applies: no usable WEBCONSOLE_CONNECTION, or the file cannot be read. All four uses will refer to it. I'm making it a constant instead of a helper method because the fallback sites differ: two return early and two seed a local. Only the value is shared.

Behaviour must not change. The length check stays at fewer than three characters. Defaults are still not cached, so the file is read again on every call. The address and port parsing after the fallback is untouched. I'll make the same edit in the other ConfigLoader so both stay aligned. A test should pin down three cases: an empty value, a missing key, and an unreadable file. In all three the address must come out as localhost and the port as 43500.